The test bases each carry their own copies of the same helpers. The after-sale base and the shop base each have their own way to call the backend as the logged-in courier. The shop base also has its own text-lookup helpers, and the after-sale base has its own lookup of a child order in the backend's data. New test groups would have to copy these again. I want one shared set of helpers in the common backend test base, so every test group calls the backend and reads the screen the same way.

Today `AfterSaleBase` has `call(path, json)`, which builds an OkHttp request to `backend.url()` with the saved `jwt`. It sends a GET when json is null and a JSON POST otherwise, then parses the reply into a `JsonObject`. It also has `order(childNo)`, which walks `backend.data("orders")` through each parent's children to find a `childSaleOrderNo`. `ShopTest` separately has `post` and `get` that return the raw body string, plus three `text` overloads. It is the same work written twice with slightly different shapes.

I'm moving these into `BackendTest`, which already imports the OkHttp and `UtilSp` pieces, and deleting the local copies. There the shared call returns the body as a String rather than a parsed object. The shop flow passes the settle reply straight on as an intent extra, so it needs the raw text, and a String fits both users. The after-sale callers parse the reply themselves; `StopMilkTest.handedOut` now needs `JsonParser` for that. The order lookup becomes `childOrder`, probably because a bare `order` is too generic a name once it sits on the base shared by every test. Its callers in `StopMilkTest` change to match. `madeFrom` and `line` stay in `AfterSaleBase`, so its `JsonElement` and `JsonObject` imports stay. `JsonParser`, `UtilSp` and the OkHttp imports go from it.

The GET-when-null behaviour has to survive in the shared call, since `handedOut` passes null. Other subclasses of `AfterSaleBase` and `ShopTest` that still use the old names or expect a `JsonObject` need a look. This is test code only, so what must be pinned down is that the existing stop-milk and shop tests still pass unchanged in what they assert.